In ScaleAlphaAnimations, the two-view helpers (playFadeOutScale, playFadeInScale, playPressBounce and playScaleBackFadeIn) name their second parameter "view1". That name says nothing about its role. In every helper the first view is scaled and, in some, faded as well, while the second view only has its alpha animated. Callers and the doc comments can't tell which view gets which treatment without reading each body. Please give that parameter a descriptive name, and update the comments that mention it, so the intent is clear at call sites and in the docs. Behaviour must not change.

Each of these four helpers takes a primary view and a second View called view1. In playFadeOutScale the primary view scales from 1.0 to 0.6 and fades out, and view1 only fades out. playFadeInScale first sets both alphas to 0 and then does the reverse. playPressBounce grows the primary view to 1.1 while fading view1 out. playScaleBackFadeIn scales the primary back from 1.1 to 1.0 with the rebound interpolator and fades view1 in after a 250 ms delay. So across all four, the second argument is always a view whose alpha alone is animated, and it is never scaled.

The problem is the name. "view1" hides that consistent role, and the KDoc on playPressBounce and the comment about the startDelay both have to say "view1", which reads like a placeholder. I'll rename the parameter to fadingView. That describes exactly what happens to it in every helper and keeps "view" for the primary target. I considered names like "secondaryView" or "overlay", but they either stay vague or assume something about what callers pass in, which I can't be sure of. fadingView matches only what the code itself does.

The rename has to cover the parameter declarations, every ObjectAnimator.ofFloat that targets it, the alpha pre-set in playFadeInScale, and both comments. Durations, interpolators, start delays and value ranges all stay as they are. Because only the parameter name changes, callers that pass arguments by position are unaffected. Any call site that uses the named argument view1 = ... would break, so I still need to search the project for such uses before finishing. I can't assume there are none. The properties scaleProperty and alphaProperty, and any other functions in the object that don't take view1, need no change.

One edge case to keep in mind is a caller passing the same view as both arguments. In playFadeOutScale and playFadeInScale, that view would get two alpha animators at once. The rename does nothing to that case either way, and I'm not changing it here. It is just something the new name makes a little more visible.

Since this is a pure rename, existing tests should pass unchanged. If there are tests around these helpers, they should check the following. fadingView's alpha ends at 0 after playFadeOutScale and after playPressBounce. It ends at 1 after playFadeInScale and after playScaleBackFadeIn. fadingView's scale is never touched. The alpha animator in playScaleBackFadeIn keeps its 250 ms start delay. A compile pass over the whole project is the main check that no named-argument call site was missed.